The merge screen's track list, where the user drags rows to set the merge order, is built on interface and base-class types with meaningless one-letter names. Its callbacks are called things like k, n, r, s and u, so nobody can tell which drag event each one handles. It should instead sit on the drag-and-drop library's published adapter and view-holder contract, with readable callback names. Reordering must behave exactly as it does now: drags start only from the handle, a move reorders the shared track list, and rows redraw when a drag starts and ends.

Today SwapMergeAdapter implements an interface whose name, b.g.a.a.a.b.d, gives no hint of its purpose. Its overrides are named k, n, r, s and u. From their bodies I can map them to drag events. u redraws every row and ignores the position, so it is the drag-start hook. k redraws everything whatever the result flag says, so it is the drag-finished hook. n removes the entry at fromPosition and inserts it again, so it is the move. r returns null for every row, which is the draggable range. s checks the touch point against the handle's bounds, which is the can-start check. SwapViewHolder extends an equally unclear base, b.g.a.a.a.c.a. The behaviour is fine; the problem is that nobody can read or maintain these names.

The fix is to implement the advanced RecyclerView library's DraggableItemAdapter and have SwapViewHolder extend AbstractDraggableItemViewHolder. The overrides become onItemDragStarted, onItemDragFinished, onMoveItem, onGetItemDraggableRange and onCheckCanStartDrag. The return type of the range method becomes ItemDraggableRange. I keep every method body as it is, so only the names and types move. The alternative would be to keep the odd types and only add comments, but the unclear contract would remain. Using the library's real types also lets the compiler check that each signature matches what the drag manager calls.

DraggableItemAdapter also asks for onCheckCanDrop. No existing method matches it, so I add one that returns true. That matches the rest of the adapter: the range method returns null, so there is no limit on where a row may go, and every drop target should be accepted. Returning false anywhere would quietly stop rows from moving. The holder still keeps its ImageTextPairBinding, because the can-start check reads the drag handle's bounds from it.

The edge cases carry over unchanged, and I keep them as they are. onMoveItem removes before it inserts, so toPosition indexes the list after the removal: [A,B,C] moved from 0 to 2 becomes [B,C,A]. The handle bounds are half-open, so with left 10 and width 40, x from 10 to 49 is accepted, and x and y must be in the handle's parent's coordinate frame. Both drag hooks still call notifyDataSetChanged, and the finish hook ignores the result flag. Some comments still refer to the old letters, such as "n moves entries" and "so s can read", and probably need updating to the new names. Code that wires this adapter into a drag-drop manager probably expects the library types too, so I need to check it.

Tests should cover the following. onMoveItem(0, 2) on [A,B,C] gives [B,C,A] in the shared audios list. onCheckCanDrop returns true for any pair of positions. onGetItemDraggableRange returns null. onCheckCanStartDrag accepts x at the handle's left edge and at left plus width minus one, and rejects left plus width. Both onItemDragStarted and onItemDragFinished trigger a full data-set change.